ActivityGame3BindingImpl can only be built by a caller who already has every child view in hand, so it cannot be created from a root view the way the layout binding lookup does. It should be constructible from just the binding component and the inflated root, like the other screen bindings.

Right now ActivityGame3BindingImpl has one public constructor. It takes the binding component, the root, and eight typed views: a StkEvent1Container, a CircleImageView, an ImageView and five TextViews. Nothing in the class resolves those views from the root, so whatever inflates the game 3 screen has nowhere to turn a bare View into a binding. The video library, game 1, 2 and 4 and game fragment bindings have the same gap, and I'm closing it in the same way for each.

I'll add a public (component, root) constructor. It calls mapBindings with a count of 10, a null include spec and sViewsWithIds, then hands the resulting array to a private constructor. That one casts each slot and chains to the existing view-taking constructor. I'm keeping that constructor public and unchanged rather than replacing it, so current callers still compile. The risky part is the slot order, and it isn't sequential. In order, the container is slot 1, the CircleImageView slot 4, the ImageView slot 9, and the TextViews slots 2, 5, 6, 7 and 8. These have to line up with the sViewsWithIds entries, which I still need to check. A test should inflate the layout, build the binding from the root, and assert that each field, such as ivGame3Img and tvGame3OptionA, is the view with the expected id and is not null.